Business errors in the VTOL direct payment code are raised with bare integer literals such as 10047, 10038 and 10037, spread across rules and activities. Nobody reading a throw site can tell what the code means without looking it up, and the same code is typed by hand in several classes, which invites drift and typos. Every throw site should name its error, with the numbers each exception carries left as they are today.

Right now VtolPaymentRule calls BcBusinessExceptionFactory.create with raw numbers in three places. It raises 10047 when loyalty is not allowed but the card configuration is valid. It raises 10038 when the vtolRepresentation assertion fails, this is not a refund with refnum, and a pinpad confirm DTO is present. It raises 10037 when the transaction type maps to no operation name. The same numbers turn up in other classes: 10047 in ValidatePointsLookup and 10038 in AddPaymentActivityImpl, where a comment even spells out "error 10038". So each meaning is duplicated by hand, with only comments to explain it. I'll use named constants held in EmvkitErrorCodes, an entities class that the other rules touched in this same change also import. I'll use those rather than a per-class constant or an enum, because the factory takes the code directly. Keeping one shared source lets every rule point at the same name.

The mapping I need in this file is TRX_INVALID_POINTS_LOOKUP for 10047, TRX_ERROR_DESCONOCIDO for 10038 and TRX_INVALID_PARAM for 10037. The key risk is a constant whose value differs from the old literal. That would silently change what clients receive, so I have to check each constant's value against the number it replaces. None of the conditions around the throws change. A test should pin down the code each path still produces, for example that an unknown trxType in the operation-name lookup still yields a business exception carrying 10037.